Across the app, the choice between light and dark styling reads a field on BadApplication whose name implies it counts app launches. That covers success animations, error backgrounds, dialog themes, colours and the top and bottom bars on the signup success screen. The name hides that the value is the selected theme, so readers misread the code and comments, and the launch-count wording in those comments is misleading. Every theme check and its comments should refer to the theme selection by a name that says what it is, with no change in behaviour.

Right now every theme decision reads BadApplication.launchCount. In this fragment, validateAdviserNumber picks sds_corner_edittext_error when it is 0 and sds_corner_edittext_error_dark otherwise. The success animation loads exito.json for 0 and exito_dark.json otherwise. In the arguments-reading code, any nonzero value makes rlTop and rlButtom visible. The same field drives chooseByTheme, resourceColor and both showSimpleDialog builders, which pick Theme_Material_Light_Dialog versus Theme_Material_Dialog. It also drives the animation choice in UnlockUserFragment, SuccessFragment, AccountStatementPeriodFragment, WelfareSuccessFragment and CardConfigurationFragment. The value is clearly used as a theme index, so the name is the problem and the logic is not.

I'm renaming the field to themePosition rather than adding a wrapper such as an isDarkTheme helper. Every call site keeps its exact comparison, == 0 or != 0, so the semantics cannot drift. The comments that describe the rule also need updating, because they repeat the old name. Nonzero values, negative ones included, still select the dark branch, as the chooseByTheme comment says. The pre-Lollipop branch of Context.showSimpleDialog still skips the check. SuccessFragment keeps an old "launch count" phrase in its comment, which I should fix while I'm there.

This is a pure rename, so the compiler catches any reference I miss, including in files I haven't opened yet. I should still search the whole project for the old name in Java sources, XML and strings that the compiler won't check. I also need to check whether anything persists or restores the value under a key derived from the old name. A regression test should pin that themePosition 0 gives the light animation, drawable and dialog theme. It should also pin that a nonzero value gives the dark variants and shows the top and bottom bars.